The adapters' view-binding code casts every holder.getView(...) result to a concrete view type, even though the view holders already hand back the type the variable asks for. These casts are redundant. They add noise to long convert and binding methods, draw IDE and lint warnings, and make the real binding logic harder to read. I'd like the redundant casts gone across the adapters, starting with the shopping-cart adapter and the other list adapters. Nothing should change at runtime: the same views are bound and behave the same way.

In the shopping-cart adapter's bind method, each lookup casts explicitly: `(CheckBox) holder.getView(R.id.cb_shop_cart_item)`, `(EditText) holder.getView(R.id.tv_shop_cart_goods_nums)`, `(TagTextView) holder.getView(R.id.tv_shop_cart_goods_name)`, and so on for the attribute label, the savings label, the plus and minus buttons, and the price and price-dot text views. The same pattern appears in the spell-group, goods-list, health-data, group-member and record-manual adapters. These use both BaseViewHolder2 and the BaseQuickAdapter BaseViewHolder.

The casts are probably redundant because getView on these holders looks generic, along the lines of `<T extends View> T getView(int id)`, with the return type inferred from the assignment target. Before I rely on that, I still need to check the getView signature on BaseViewHolder2 and on the BaseViewHolder used by the quick adapters. If either returns a plain View, dropping the cast will not compile and that holder has to keep its casts. I also need to confirm which holder type this adapter's bind method actually receives.

Behaviour should not change. With a generic getView, the compiler still inserts a checked cast at the call site because of erasure. A layout whose id maps to an unexpected view class still fails with the same ClassCastException at the same line. The only difference is that the cast becomes implicit.

The cases that need care are the non-obvious target types. These are the EditText for the quantity field, the custom TagTextView for the goods name, the CustomerRecyclerView in the record adapter, and the CountDownView in the group-member adapter. Inference handles these the same way it handles TextView, as long as each is a View subclass, which it must be to sit in a layout. I'm limiting the work to the assignment-style lookups. A few remaining casts, such as the one on tv_super_title here and some in the record adapter, are equally harmless and can follow in a later pass.

I'm choosing plain cast removal over broader options. View binding or generated binding classes would remove getView entirely, but that would touch every layout and every adapter's structure. Adding typed helper accessors on the holder would add API surface for no gain. Simply deleting the casts keeps the diff mechanical, so review only has to confirm the variable types are unchanged. Listener wiring, price formatting, the VIP-type checks on `UserInfoHolder.weightInfo` and the `setIsRecyclable(false)` call all stay exactly as they are.

No new unit test really fits, since the logic is unchanged and only the source is tidier. The meaningful check is that the project compiles cleanly with no new warnings. Beyond that, a quick smoke run should open the cart, spell-group, goods-list and group-member screens and confirm each row binds as before. In the cart, the checkboxes should toggle, plus and minus should change the quantity, and the price and price-dot views should show the right price for both zero and non-zero activeType. Any existing adapter binding test is where a ClassCastException would surface if an id were wired to the wrong view class.